The model class for a VPN server is named ConnectionInfo2. The name is unclear and easy to confuse with the status class ConnectionInfo. The class needs a name that says it describes a server, and every part of the Android side should use that name.

ConnectionInfo2 is a Parcelable that Gson builds from the Dart "servers" JSON. OperateChannel copies the request's list into an ArrayList and puts it in the start intent under "extra_key_vpn_server_list". A null list is sent as an empty one. ServiceCallbackHolder and ConnectedChannel return the same type from getConnectionInfo(). Next to ConnectionInfo, which holds status, the "2" suffix says nothing about what the class is. I want a plain rename of the class and nothing else. The fields stay the same, so Gson JSON keys and the order of the parcel are unchanged. Renaming the accessor getConnectionInfo() is a separate change and probably touches the AIDL, so I leave it alone.

Every reference has to move: the class, its constructors and CREATOR, SpeedTestRequest, ServerTestResult, ServerTester, SpeedTestChannelHandler, OperateChannel, ServiceCallbackHolder, ConnectedChannel and the test. The AIDL declarations for the parcelable and the ICoreService signature still need a look and need the same rename, or the build breaks. CoreService probably reads the extra by type too. The existing ServerSpeedTestTest should still pass with VpnServer.class in place of the old class. That shows Gson parsing and the tester's latency and availability limits still work.